CustomDialog's fluent setters for the message text are named sendMessageTextColor and sendMessageListener. Every other setter uses the set prefix, so callers guess wrong and the API reads oddly. They should be setMessageTextColor and setMessageListener. setCancelTextColor's parameter name also wrongly suggests a resource id.

Right now CustomDialog has two message setters, sendMessageTextColor and sendMessageListener. Both only call mMessage.setTextColor or mMessage.setOnClickListener and then return this, so "send" misdescribes them. I'm renaming them to the set prefix the other builder-style methods use. Keeping the old names as deprecated aliases would be an option, but the class looks app-internal, so a clean rename is simpler. That means every call site in the project still needs a look and an update, or the build will fail on the old names.

setCancelTextColor names its parameter colorId, but it passes the value straight to btnCancel.setTextColor. The Javadoc already says the value must be a resolved ARGB color. The name colorId invites callers to pass an R.color id, so I'm renaming the parameter to color to match the doc. Behaviour doesn't change. A simple test should check that setMessageTextColor and setMessageListener return the same dialog instance and reach the message view.